The auth-server credentials provider calls OkHttp through short, unclear names: `HttpUrl.g`, `a` on the URL builder, and `MediaType.b`. These do not match the OkHttp API the project uses, so the file does not build against it. Credential fetching from the auth server should build and keep its current request behaviour.

Right now the provider builds the auth-server URL from `authServerUrl`. Query parameters are added only when the method is exactly "GET" and `requestConfig` carries a non-empty query map. When there is a body, it is serialized to JSON with Gson and sent as "application/json; charset=utf-8". The flow is fine. The problem is the three calls `HttpUrl.g(...)`, `urlBuilder.a(key, value)` and `MediaType.b(...)`. Their names are unclear and they do not resolve to public OkHttp methods. I'm mapping each one to its obvious counterpart: `HttpUrl.get`, `addQueryParameter` and `MediaType.get`. I'm leaving the `RequestBody.create(MediaType, String)` call, the exact-case "GET" check and the header and body handling as they are.

`HttpUrl.get` throws on a malformed URL instead of returning null. So a bad `authServerUrl` fails by throwing, and I still need to check how the surrounding code handles that. The media type is a constant, so `MediaType.get` won't throw. Callers elsewhere already move to `set*` builder names on the client factory, so I'll make sure that compiles too. A test should check two things. A "GET" config with query params should put them on the request URL, and a lower-case "get" should leave them off. A config with a body should send JSON with the expected content type.